The Playlist API has been renamed: Playlist.ensureLoaded is now Playlist.prepare, and PlaylistExpander.withResources is now fromResources. Podcast24924 still calls the old names and will not compile against the updated class. It needs to use the new names so the podcast screen builds and behaves as before.

Podcast24924 touches the renamed API in two places. In the playlist-sync path, once audioService and the new playlist are non-null and the service already holds a playlist, it calls Playlist.ensureLoaded() before comparing that playlist with isSamePlaylist. In the fallback path that runs while audioService is still null, it creates a PlaylistExpander, sets path to FOLDER + '/' + ID, and calls withResources with the four Podcast24924 track arrays: files, titles, descriptions and types. The new names are prepare and fromResources, so both calls must change. I could keep deprecated forwarding aliases on Playlist, but that would leave two names for the same thing.

The arguments, the expander path and the isSamePlaylist checks stay as they are. Only the called names change. Other podcast activities call the same methods and are being updated with this rename; any that still use the old names need a look too. The check is that the project compiles, and that a test of the resource-built playlist shows the same tracks and the same path key as before.